Splitting a section per storyline fails when one of the split storylines has no children. The code takes the child at index childCount − 1 as the last container, and with zero children that index is −1. An empty storyline should just produce no new section, and the other storylines should still split normally.

In SectionSplitter, the loop over updatedStorylines copies the section settings with copySectionSettings. It then takes the last child, at index getChildCount() − 1, as the end container that the page templates hook into. A comment there already admits it assumes at least one child. For an empty storyline, lastIndex is −1, and the get on getChildren2() will probably throw. An empty storyline has no container to anchor a page template, so there is nothing sensible to build for it.

I'll check getChildCount() at the top of the loop and continue when it is zero, before copySectionSettings runs. That way no half-built section gets created and added to newSectionList. I prefer this to guarding only the lastIndex lookup, because the rest of the body needs endContainer anyway. I'll update the comment to match. A test should give a mix of empty and non-empty storylines and check that only the non-empty ones yield sections. It should also confirm that an all-empty input yields an empty list without throwing.